Code that reads the first SKU of a module resource's product SKU list, or the first module resource of a paged result, casts every element to `ProductSku` or `ModuleResource` by hand. The casts are noisy and hide what the code does. The aim is to read these elements directly as their real types, with unchanged behaviour, so the call sites are simpler to read and maintain.

In the fragment that builds a `ProductBean`, the price, price unit, sale unit, thumbnail and image URL all come from `moduleResource.getProductSKUJson().getList().get(0)`. Each of these reads wraps the element in an explicit `(ProductSku)` cast. The adapter does the same thing for its first-SKU image and toast, and the import prompt callback casts the first module resource to `ModuleResource`. The casts only make sense if the list getters hand back raw or untyped lists. I probably want the generic element type declared on those getters in the bean classes, so that `get(0)` already returns the right type. I still need to check that those getters are typed as `List<ProductSku>` and `List<ModuleResource>`. If they are not, removing the casts will not compile.

Once the casts are gone, the `ProductSku` and `ModuleResource` imports in the adapter and callback become unused and can be dropped. Behaviour stays the same. The fragment still needs at least one SKU, and that SKU still needs at least one image, or it throws, just as its comment says. I am not adding guards there. A test should check that the fragment still fills the bean's price, unit, capacity and images from the first SKU.